NetworkTipWidget, the network warning banner, still depends on the old app-state singleton to decide whether the app is in the foreground. It also reads the close event's `action` field. The rest of the app is moving to a new activity tracker and event shape, so the banner needs to follow. Otherwise its visibility logic and its close handling stop matching how the app now reports these things.

Right now `updateVisibility` decides foreground state by asking `AppConfig.getInstance().isForeground()`. The `UiEvent` subscriber hides the widget when `event.action` equals "UI_EVENT_NETWORK_TIP_CLOSE", ignoring case. The application class now calls `ActivityTracker.getInstance().init(this)` instead of installing `AppWatcher`, so foreground/background state is probably tracked by `ActivityTracker` from here on. Other `AppConfig` call sites are being dropped as well. The event type appears to identify itself by `name`. I'll switch the foreground check to `!ActivityTracker.getInstance().inBackground` and compare `event.name`. The `AppConfig` import goes, and I'll import the tracker.

The negation needs care, since the flag records background, not foreground. If it reads false before the tracker sees any activity, the banner treats the app as foreground. I should still confirm whether that is the intended default. I also need to check that `name` can't be null, because `equalsIgnoreCase` is called on it. A test should confirm two things: the close event with that name, in any case, hides the widget, and a backgrounded app is reported as not foreground.